The document-scanner preview crop screen, PreviewNewCropActivity, extends a base activity, k.BaseActivity2, whose name says nothing about what it does. Related crop and resize screens do the same with other unclear bases. The screens should sit on the standard AndroidX activity base, so their behaviour is predictable and easy to maintain.

PreviewNewCropActivity currently extends BaseActivity2 from the k package and also implements View.OnClickListener. The base class name is unclear, and I can't tell from the name what lifecycle hooks, theming or back handling it adds. The sibling screens have the same problem: PreviewNewResizeActivity uses appcompat.BaseActivity2, NewCropActivity uses base.BaseActivity2, and NewResizeActivity uses o_2. I'm moving all four onto androidx.appcompat.app.AppCompatActivity in one pass so they share the standard AndroidX base instead of several unclear ones.

For this file the change is small. I swap the import and the superclass, and the OnClickListener implementation and the ViewBinding field stay as they are. The risk is that the old base may have supplied something the activity relies on, such as a helper method it calls, an overridden lifecycle method, a theme or back-press handling. I still need to check that the class compiles with no unresolved super calls or inherited members. Nothing in the manifest depends on the superclass. A smoke test should open the preview crop screen, apply a crop, and confirm that the result returns and that back navigation still works.